The JSON parsers for material orders turn ids, amounts, status codes and similar loosely typed fields into text through a helper whose name carries an unclear "__1" suffix. The name is hard to read, looks accidental, and is easy to confuse with any other string conversion helper. Every model parser should call the plainly named anyToString instead, with parsing behaviour unchanged. Then the models read consistently and new parsers have one obvious helper to use.

In the commission item model, fromJson sends commissionId, uid, withdrawalMoney, commission, status, the WeChat fields (wxNickNam, wxOpenId) and the withdrawal remarks, date and outOrderNo through anyToString__1. That way a numeric or otherwise non-string value still becomes text. The text fields (type, linkMan, paymentMethod, settlementRemarks) use getString with an empty fallback. The conversion is fine. The trouble is the suffixed helper name. It is unclear what the suffix means, and it spreads into every model that copies this pattern. I want all callers on anyToString.

I am not moving these fields to getString, even though the text fields beside them suggest it. getString would probably return null for a number and fall back to "", which silently loses ids and amounts the backend sends as numbers. So the split stays as it is. Only the helper's name changes, and the doc comment must name the new helper too. The "wxNickNam" key has to stay exactly as spelled. The same rename is needed in the commission summary, list-response count, call, publish-show, activity, detail-info and supplier-prepaid models, along with their comments. It probably also reaches wherever the helper is defined or imported, which I still need to check.

The main risk is that anyToString behaves slightly differently from the old helper, for example on null or missing keys, or on how it formats numbers. That matters most in the list response, where an empty count string turns into 0. A test should parse an item whose commissionId and commission are numbers and check that they come back as the same text as before. It should also check that a missing status gives the same empty result, and that wxNickNam is still read from its key.